The Robolectric job tests each carry their own private copies of the same view-walking helpers: collecting the texts in the last dialog, finding a shown text view, tapping the list row behind a label, and gathering texts while scrolling a list. The copies differ quietly, for example in whether hidden views or blank texts count, so the same check can pass in one test class and fail in another. I want one consistent set of these helpers that every test shares, with the per-class copies gone, so tests read alike and a fix lands everywhere at once.

In InterviewTest there are two private helpers. One is `dialogTexts(d: Dialog)`. It walks the dialog's decor view and keeps a TextView's text only if that view is shown, but it still descends into hidden groups and keeps blank strings. The other is `seenWhileScrolling`, which finds the first RecyclerView under the activity and scrolls it to every adapter position, idling the main looper each time and merging `visibleTexts`. JobWantedTest and ProfileTest each have their own `dialogTexts()`. The JobWantedTest one ignores visibility entirely, and the ProfileTest one drops blanks. JobWantedTest's `tapRow` clicks the label's immediate parent. MineSteps has its own text finder and a `clickIn`. The drift is the problem, not any single bug.

The base AppTest already has `visibleTexts`, `clickText` and a list helper `seenInLists` that JobWantedTest uses. So I'm moving the shared pieces there rather than inventing a separate utility file. I'll have one text walker that skips hidden subtrees and blank texts, used by both `visibleTexts` and a `dialogTexts` that defaults to `ShadowDialog.getLatestDialog()` and returns an empty list when there is no dialog. I'll add a `shownText` finder that `clickText` and MineSteps' `rowOf` can both use. I'll also add `clickRow`, which walks up from the label to the nearest view with a click listener. That is sturdier than `tapRow`'s single parent step when a label sits inside nested layouts. It throws if nothing up the chain listens, which is the right failure for a test.

In InterviewTest I'll swap `seenWhileScrolling(all)` for `seenInLists(all)`. I still need to confirm that `seenInLists` accepts the one-argument call and really reaches every item, since the "all three" wait depends on rows beyond the first screen. The stricter dialog walker now skips texts under hidden groups. So every `dialogTexts` caller, such as JobWantedTest's "双休" wait, must still find its text among shown views. Callers of MineSteps' `clickIn` probably move to `clickInDialog` and need a look, as do any remaining callers of the old InterviewTest `dialogTexts(d)`.

No new test is needed. The existing interview, job-wanted, profile and mine tests have to keep passing unchanged in what they assert. That pins down that the shared helpers see the same texts and hit the same rows the private copies did.